Players upgrading from a pre-v0.3 SlotZero keep their old slotzero-common.toml, which has the amplifier-based encumbrance settings. The mod is supposed to detect this, log a warning and tell the player in chat that the file is outdated and should be deleted. In a real game start this never happens. Forge silently rewrites the file to the new layout, so players lose their old values without any notice. Detection needs to work on a normal launch: warn in the log, warn the joining player, and still end with a corrected config file.

Right now the migration check lives in the common-setup handler, after the `enqueueWork` block that registers networking and loads weights. It reads the raw TOML text from the config directory. It flags the file as old when it contains `lightSlownessAmplifier` but not `lightMovementPenalty`. On a match it logs three warnings and sets `needsConfigMigrationWarning`. The trouble is timing. Forge loads and corrects the common config after every mod has been constructed, and that is before common setup runs. By the time this code reads the file, the spec has already rewritten it with the new keys, so the condition can never be true on a real launch. The existing test hid this: it edited the file by hand and then posted `FMLCommonSetupEvent` directly, which skipped the step where Forge corrects the file.

The fix is to run the same check in the mod constructor, right after `registerConfig`. At that point the file on disk is still exactly what the player wrote. I keep the logic itself unchanged: same key test, same log lines, same flag, same catch-all that logs "Failed to check config migration". I could have tried to read config values through `SlotZeroCommonConfig`, but the spec drops unknown keys, so only the raw text tells me what the old file looked like. I update the comment on `needsConfigMigrationWarning` to say it is set during construction. I also rewrite the inline comment so it explains why this has to run early.

Edge cases stay as before. A missing file, as on a first launch, is skipped. A file with both keys counts as already migrated. Any I/O failure is logged and does not stop construction. I still need to confirm that `FMLPaths.CONFIGDIR` resolves during construction, which it probably does, and that whatever sends the chat message reads the static flag only when a player joins.

The test has to copy the real order of events. It should start a separate game process with its own game directory and seed the config with only `lightSlownessAmplifier`. It should then check three things: the process exits cleanly, the output contains the logged "Please delete slotzero-common.toml" warning, and the output contains the player's chat line. Finally it should check that the file on disk now holds `lightMovementPenalty = 0.0` and no longer contains the old key.